The export panel callback and its neighbours mark "no meaningful return" and "caught failure" with helper types in the z3 package. Those types have unclear names, and they are not spelled the same way everywhere. This file returns z3.Unit.INSTANCE, while other callbacks return z3.g_2.c, and every failure check tests against z3.c_2. These classes implement Kotlin's function interfaces, so they should return the standard Kotlin unit value. The failure wrapper, and the result holder it lives in, need names a reader can understand. Behaviour must not change, including the fallback to default export settings when a saved preference cannot be parsed.

ExportPanelCallback implements kotlin.jvm.functions.Function1 and switches on a case index. Most branches end by returning z3.Unit.INSTANCE, both the early returns in cases 1, 2 and 4 and the one after the switch. In the export settings setup it reads three saved values from exportPanel.prefs: "ex.res" defaulting to "R1080", "ex.q" defaulting to "REC", and "ex.preset" defaulting to "INSTAGRAM". Each read goes through the enum's valueOf inside a try block. If valueOf throws, the catch stores new z3.c_2(e). The following instanceof z3.c_2 check then swaps in Resolution.R1080, QualityLevel.REC or the INSTAGRAM preset. So the wrapper type is the only signal that means "use the default".

The problem is naming and consistency, not behaviour. The names c_2, d_2 and g_2 say nothing, and the unit value is written two ways across the callbacks: z3.Unit.INSTANCE here, z3.g_2.c in EditorLambda, TemplatesCallback and PoseFrameProcessor. Kotlin already provides kotlin.Unit for exactly this. Returning Unit.INSTANCE from a Function1 matches what Kotlin callers expect, and it removes the private unit types. The failure wrapper becomes z3.Failure. Its holder becomes z3.Result, with a readable value field and an exceptionOf helper that the template loading callback already leans on.

Another option is to keep the z3 unit type and only give it a better name. That would still leave two unit sentinels in the codebase, and callers written against the standard library would never see them. Switching to kotlin.Unit is simpler, and it is what the function interfaces nominally return anyway. The failure wrapper does need to stay a project type. Code elsewhere constructs it in catch blocks and hands it to main-thread callbacks through CallbackTask and CallbackRunner, so I am renaming it rather than replacing it.

The edge case that matters is that every construction and every instanceof check must agree. Suppose one catch block here builds the renamed type while its check still tests the old one, or the reverse. Then a bad preference value such as an unknown resolution name would slip past the check. It would be stored in refInstance.element as a wrapper and would probably fail later on a cast to Resolution. So all three sites in this file change together, and so do the matching sites in PoseFrameProcessor, FlagsTask, TemplatesCallback, EditorLambda and the emoji2 runnable. I also need to check that adding the kotlin.Unit import to app.ui does not clash with any class named Unit in that package. Anything that compared a returned value against the old z3 unit object by identity still needs a look, because that comparison would now fail.

Beyond this file, the remaining users of z3.c_2, z3.d_2, z3.g_2 and z3.Unit across the project need the same treatment. Comments that name the wrapper or its holder, such as the one in the HttpCache loader, should follow too. When nothing references the old names any more, the z3 classes themselves are renamed to match.

A test should store an unknown name under "ex.res", "ex.q" and "ex.preset" and confirm the panel falls back to R1080, REC and INSTAGRAM. A second case with valid stored names should confirm those names are kept. Separately, invoking the callback for each case index should return kotlin.Unit.INSTANCE, so that no path still returns the old unit object.